The cart repository's reactive chains call operators through short, unclear names (.d, .e, .R, .f, .o, .p) instead of the standard RxJava ones. They are hard to read and probably don't resolve against the library. The same kind of calls appear in the auth, store and home code. The cart behaviour must stay exactly as it is now while the chains are made clear and buildable.

Each cart chain reads like a normal RxJava pipeline, so I can tell from its position and lambda which standard operator each short name stands for. The calls that persist cart entities, and the ones that run addCartItemAndSync and removeCartItemAndSync, must run whether the upstream completes or fails, so they become doFinally. The empty-cart call should clear the local cart only on success, so that is doOnComplete. On remove, the Observable with doOnNext tracking becomes a Completable through ignoreElements. The logging lambda becomes doOnError, and the handler that rethrows becomes onErrorResumeNext. The fire-and-forget local add ends in subscribe.

I'm mapping names one to one and changing no semantics. One edge case: doFinally also fires on disposal, so the local removal still runs if the caller disposes early. Similar renames are needed in AuthViewModel, StoreRepository and HomeViewModel, though in HomeViewModel .e stands for doFinally. Tests should pin down these cases: emptying the cart clears local state only when the call completes; removing an item still removes it locally when the server errors, and the error still reaches the caller; adding an item still syncs locally when the network fails.